The calculator screens crash on some ordinary inputs. A scale of 0 makes the unit price divide by zero, and the rounding step then throws instead of the screen telling the user a field is missing. A layer count typed with a dot, such as "1.0", also throws. Displayed prices sometimes round the wrong way, so 14.805 shows as 14.80 rather than 14.81. A zero scale should be treated like an empty required field and get the usual "请输入必填项" prompt. Whole-number layer counts written with a decimal point should work. Two-decimal rounding should match the number the user would expect.

When the button is pressed, this screen only checks that the typed fields are not blank. After that, calculator() parses everything. The layer count is read with Integer.parseInt, so "1.0" throws a NumberFormatException. The scale is read with parseDouble and later used as a divisor for the unit price. A scale of "0" gives Infinity or NaN, and new BigDecimal(answer) throws on those. Rounding also starts from new BigDecimal(double), which works from the exact binary value of the double. A result that prints as 14.805 but is stored slightly below it therefore rounds down under HALF_UP.

For the scale, I add a check next to the existing empty-field checks: the parsed scale must not equal 0. Because of the short-circuit, the blank test runs first, so parseDouble never sees an empty string. "0.0" and "-0" also compare equal to 0 and are refused. Guarding the division itself is not enough, because Infinity would still fail at the BigDecimal step. Treating zero as a missing value gives the user the familiar toast. For the layer count, I read it with parseDouble and cast to int, which drops any fraction. This matches the parseDouble-based layer check in the sibling screens. For rounding, I switch to BigDecimal.valueOf. It goes through the double's shortest decimal form, so HALF_UP acts on the digits the user would see. It still throws on Infinity and NaN, which is another reason the zero guard matters.

Calculator2 has the same blank checks, the same parseInt, and the same rounding, so it gets identical edits. Calculator3 and Calculator4 need the same parse and rounding changes. Their comments say a dotted layer count throws and that new BigDecimal is what throws on Infinity, so those comments need rewording. A test should check that scale "0" leaves the answers blank with the "请输入必填项" toast, and that a layer count of "1.0" produces real prices.